On the channel player screen, the stream loads and playback reaches the ready state, but the picture does not appear in the on-screen video area. The player is probably never attached to the view in the layout. The wanted outcome is that the video view shows the same player that is actually playing, so users see video and not a blank surface.

Today the playback test waits for the loading dialog to close. It then takes the player through playerOf, checks that the playback state is at least Player.STATE_READY, and pauses to confirm that play-when-ready becomes false. Nothing checks the view whose id is R.id.player_view. The activity can therefore build and run a w0 player without connecting it to the view, and the test still passes. Fixing this probably means the activity code in another file hands its player instance to that view when it creates it. That code still needs a look, including whether a rebuilt player is reattached.

To pin the fix down, I look up R.id.player_view on the activity, cast it to the UI class g, and assert with assertSame that its getPlayer() returns exactly the instance the test holds. Reference identity matters, not just a non-null player, because a second stray player would otherwise slip through. The check sits after the ready check and before pause, so it applies to the live player.